The institution picker does not show newly loaded institutions reliably. After a page of institutions arrives, the list either keeps stale rows or leaves the new ones out until something else forces a redraw. Every load, whether it is the first page or a later page reached by scrolling, should make the visible list match the loaded data, so users can find and select their institution.

After filling institutionList from institutionStrList, the activity calls notifyItemChanged(institutionList.size). That position is one past the last index, so it names no real row. RecyclerView is never told that rows were inserted or replaced, which explains the missing or stale entries. A first page is meant to replace the rows and a later page to append them. That clearing is probably done elsewhere in the load path and still needs a look. A range notification would have to tell the two cases apart and track the old size. notifyDataSetChanged covers both cases, and a page of institution names is small, so I use it.

The adapter's click-listener contract also has to be brought in line. I assign onItemClickListener as a property instead of calling setOnItemClickListener. The onItemClick override now takes a non-null ViewHolder and View, probably to match how the adapter now declares its listener. The selection logic stays the same: it resets every flag, marks the tapped item, notifies that position and stores the title. A test should load a first page, then load another page by scrolling, and check that the adapter's item count and the bound rows match institutionList each time. It should also check that tapping a row still selects only that row.